Opening the account password-change screen (and, likewise, the e-mail change and password recovery screens) crashes with an AbstractMethodError as soon as Compose tries to run its content. The screens should render their forms normally, so users can actually change their password and e-mail.

Today AccountEditPasswordScreen is a class that takes the fragment and implements the @Composable () -> Unit function type by overriding invoke(). The fragment hands an instance of it to Compose as content. The Compose compiler rewrites a composable lambda type so that it is called with extra composer and changed arguments, which means invoke(Object, Object). A plain class that implements that type only gets the zero-argument override and no such bridge, so the call fails at runtime with AbstractMethodError. EditEmailContent, EditEmailContent2, RecoveryPasswordContent and HomeContentFactory use the same pattern and need the same treatment.

I'll make AccountEditPasswordScreen a top-level function that takes the fragment and returns a @Composable lambda. The lambda body stays exactly what invoke() held, and the @OptIn moves onto the function. Callers still write AccountEditPasswordScreen(fragment), so their code should need no edits, though I still need to check each call site. One alternative would be to keep the class and work around the missing bridge, but that fights how the compiler handles composable types. The other would be to inline the body at the call site, but that churns every caller. I'll leave a short comment explaining why this is not a class, so nobody brings the class back. A test should open a screen built through this path, for example the e-mail one with its toolbar, and assert that its title, field and button texts appear in the semantics tree.